The ad cache class exposes loaders with inconsistent names. The banner and express loaders have plain names, but the splash, reward-video and full-screen-video loaders end in a stray "2" (loadSplashAd2, loadRewardVideoAd2, loadFullScreenVideoAd2). This looks like a leftover second version and makes callers unsure which method to use. Inside the class, the cache-matching and loading code uses names like `ks`, `cam` and `slots2` that say nothing about their purpose. I want the three loaders callable as loadSplashAd, loadRewardVideoAd and loadFullScreenVideoAd, and the internals readable, with no change in behaviour.

There is one pattern per ad type in this class. A cache-matching block copies the keys of a cached map (splashAds, expressAds, bannerAds, rewardAds, fullScreenAds) into a list and loops over it. When `slots` is non-empty, it skips any key that does not equal some non-null `adData.adId`. The flag that records that match is called `cam`, and the key list is `ks`. Then each public loader parses the config for an id and collects the sources it still has to fetch into `slots2`. It builds a loader whose `slots` holds the full list and whose `expectedCount` is the size of `slots2`, calls `deliver()` when `match` is true, and finally requests each remaining slot from the TT SDK. The SDK error callbacks take `(int i, String s)` and pass both straight to `loader.fail`.

The problem is naming, not logic. Three of the public entry points carry a "2" suffix that hints at a parallel older method. The locals read like shorthand. `cam` really means "this cached key belongs to a slot we want". `slots2` really means "sources that still need a network load", as opposed to the full `list` given to the loader. Since the same block is repeated five times for matching and five times for loading, unclear names cost a reader five times over.

I am renaming in place and leaving the structure alone. The repetition suggests pulling the matching and loading loops into one shared helper. But the loaders differ in listener types, SDK calls and slot sizing, so that would be a real refactor with real risk. A rename keeps every comparison, every `continue` and every count exactly as it is. The new names are `keys`, `slotWanted` and `toLoad`, and the callback parameters become `code` and `message`. Local renames inside methods and anonymous classes cannot change behaviour. The renamed callback parameters still go to `loader.fail` in the same order. The full-screen loader's listener type stays `FullScreenAdBase2`. I am not renaming that type here, because it is a separate public name with its own callers.

Renaming public methods is different. Every caller of loadSplashAd2, loadRewardVideoAd2 and loadFullScreenVideoAd2 has to move to the new names, or the build breaks. I still need to search the project, including any wrapper or facade around the cache, for those call sites. I also need to check that the class has no existing method with the new name and the same parameter list. If it did, that would be a duplicate-signature compile error, not a silent overload. A method with a different signature would become an overload, and I would have to make sure calls still resolve to the intended one.

A few edge cases should come through untouched because the lines around them do not change. Null entries in `slots` are still skipped. An empty `slots` still means every cached key is considered. A non-empty `toLoad` is still the only thing that triggers SDK requests. And `expectedCount` still equals the number of sources actually being loaded, not the size of the full list.

For tests, the useful thing to pin down is that behaviour is identical under the new names. Calling each renamed loader with a config where some sources are cached and some are not should deliver cached ads immediately. It should request only the uncached slot ids, set `expectedCount` to that number, and forward an SDK error's code and message unchanged to `fail`. A compile-level check that nothing still refers to the old suffixed names covers the caller side.